Choosing "add" from the list screen's field menu can open the edit page in whatever mode an earlier page left behind. After editing a record, it shows the "alterando" title and tries to load index -1. Adding should always open a clean new record, driven by the caller itself.

Right now the edit page patches over this itself. When it sets up, it sees that b4xpages._mainpage(ba)._currentindex is below zero and forces _mode to "Add" before it checks whether the mode equals "Edit". The real cause is in the list page's _spncampo_itemclick, case 8. That path writes "Add" into _currenttype instead of _mode, so _mode keeps any earlier "Edit" while _currentindex becomes -1. I'd rather fix the caller so it sets _mode. Once that's done, the index guard in the edit page is redundant. It would also hide the next caller that forgets to set the mode, and it ties "add" to a magic index instead of the explicit mode, so I'm dropping it.

I still need to check for other places that set _currentindex to -1 without setting _mode. I also need to check whether anything reads _currenttype and expected "Add" there. A test should edit a record, return to the list, and choose add from the menu. Then it should confirm the edit page shows the add title and does not call _carregaregistro with -1.